Rail segments the player draws stay intact and on screen no matter what the train does to them, so drawn track never wears out. Segments the train touches should break away: they leave the physics world and disappear from the visible track. That way laying track has a real cost.

Right now a drawn line makes "line" bodies, and each body's user data is a BodyUserData with a texture that gets put in game.tracksGroup. I'm adding a test to GameTest so I can pin the behaviour down end to end and not just in one collision handler. The test starts level 1, drags a short arc through three points, and keeps the BodyUserData of every laid rail before the train runs, because broken rails will be gone from the world afterwards. Then it runs the train for 700 steps.

The test should check three things. At least one rail is marked broken, since a test that passes with nothing broken proves nothing. Every broken rail's texture is gone from tracksGroup. The count of live "line" bodies equals the laid count minus the broken count, so breaking removes bodies without removing untouched ones. Because it looks at the broken flag and not at contact timing, the test should probably still hold if the exact moment of the break changes.